The Gson wrapper for a user's post and comment counts is named with a typo ("Commnet" instead of "Comment"). This makes the class hard to search for and easy to mistype. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

Right now `ApiService.getPostCommentCount` returns `Call<PostCommnetCountJson>`. That class holds the "result" array of post and comment totals plus profile fields, and `BoardCommentCountDao` reads it through a `Callback<PostCommnetCountJson>` and `PostCommnetCountJson.Result`. The misspelling is only in the Java type name. The endpoint path "apis/community/getPostCommentCount", the `userNo` field and the `@SerializedName` keys are all spelled correctly. So a rename touches no wire format, and Gson mapping stays the same.

I'll rename the class and its file to `PostCommentCountJson`. Then I'll update the import and return type in `ApiService`, and the callback generics, `onResponse`/`onFailure` signatures and the `Result` list type in `BoardCommentCountDao`. An alias or a deprecated subclass isn't worth it for an internal type. I should still search the project for any other reference to the old name, since it would stop compiling. No behavioural test is needed. A clean compile, plus a check that the count response still parses, is enough.